Several view-setup methods, including the one in NordariaMyListActivity's initView, still cast every findViewById result explicitly. With the generic findViewById, these casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly without casts, with no change in behavior.

In initView, NordariaMyListActivity looks up its ViewPager, the stateRadioGroup RadioGroup and four RadioButtons, each with an explicit cast. Every one of these fields is already declared with the matching type, so the generic findViewById can infer the return type from the assignment target. That makes the casts redundant. The same pattern appears in GuideActivity, UserHistoryActivity, UserCollectActivity, PickAddressActivity, NordariaPayActivity and other classes, and on contentView or inflated-layout lookups in GovernmentFragment and BottomPlaceView, so I'll sweep all of them together rather than leave the style mixed.

Removing a cast changes nothing at runtime. If a layout ID pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just raised from the implicit cast. I'm leaving alone the userid parsing after the lookups, which still relies on a decimal user ID and a non-null member. There's no logic to test here. A clean compile, plus each screen opening normally, confirms the inferred types line up.